The state holder type `v0.V_2` takes a type argument, but this class (and several neighbouring composable helpers) still spells it with no arguments: in constructor parameters, in the casts that read the stored slots back inside each kind's composition branch, and in arguments passed on to helpers such as `ReservationSubmit` and `MessageSave`. That does not compile. I want every use in this file written with a proper type argument, matching the signatures the neighbouring classes expect. The reading, writing and submitting behaviour should stay exactly as it is.

`WorkshopContent` is one class with a private primary constructor and several public secondary constructors. Each secondary constructor passes a kind number (0, 1, 5, 6 and others) and packs its arguments into generic slots named `first`, `second`, `third`, `fourth`, `fifth`, `sixth` and `data`. At composition time each kind's branch casts those slots back to what they really are. Many of them are `v0.V_2` state holders: search query, menu expansion, subject, body, error message, ride choices and so on. Today every one of those mentions is the bare `v0.V_2`.

The cause is that `v0.V_2` takes a type parameter. Kotlin has no raw types, so both `v0.V_2` as a parameter type and `x as v0.V_2` are errors. The fix is to give each occurrence a type argument. The real question is which one.

The code seems to invite specific types. `searchQuery.value` is cast to `String`, the error message is read as `String?`, and `kindMenuExpanded` is clearly a boolean flag, so `V_2<String>` or `V_2<Boolean>` look natural. I am choosing `V_2<Any?>` anyway, for two reasons.

First, these holders are not only read here. They are handed on to `ReservationSubmit`, `MessageSave`, `MessageTemplateSelect`, `KindMenuContent` and the `StateToggle` callbacks. The sibling classes I am updating alongside this one, such as `SharePdfAction2`, `SystemMailboxScreen`, `LazyContentBuilder` and `ContentLambda7`, all declare `v0.V_2<Any?>`. The helpers this file calls probably do the same. Generic class parameters are invariant unless declared otherwise, so a `V_2<String>` would likely not be accepted where a `V_2<Any?>` is expected.

Second, a star projection such as `V_2<*>` would fit the casts but would make the value unwritable. The subject and body updaters, the menu toggles and the save actions all write into these states, so `<*>` is out too.

Keeping `Any?` also leaves the existing `.value as String` and `.value as String?` reads as they are. That is exactly the current runtime behaviour. Erasure means the new casts check the same thing at runtime as before. The compiler will probably emit unchecked-cast warnings for `as v0.V_2<Any?>`, which I accept; the slots really do hold those objects.

The edits have to be complete within the file. They cover the constructor parameter lists for kinds 0, 1, 5 and 6 and every `as v0.V_2` in the composition branches. That includes the casts written inline as constructor arguments to `ReservationSubmit` and `MessageSave`, the cast inside `composer.h(...)` for `sixth`, and the parenthesised `(third as v0.V_2).value` in the error branch. Missing even one leaves the file uncompilable. Nothing else changes: the `composer.Z(...)` group keys, the trailing `13` passed to `ReservationSubmit`, the `0` passed to `MessageSave` and `MessageTemplateSelect`, the remember-once-without-change-check logic, and the `flags and 0x11` skip checks all stay as they are. Other files that still use the bare type need the same treatment, and those beyond the ones I am editing still need a look.

For verification, the first test is that the module compiles. Behaviourally, I would want a composition test per kind that pins down the current behaviour. The submit button stays disabled when the reservation summary is null. The error view is drawn only for a non-null message. Typing into subject and body updates the backing states. Opening and closing the kind menu flips the expansion state.